When a person has more than six authorized signers, saving the signature registration cards in BUP goes wrong for the later signers. Each BUP_REGISTRO_FIRMA record holds up to six signers, but the seventh signer onward is aimed at columns like FIRMANTE7 instead of the first slots of the next card. Every signer needs to land in the right slot of its own card so multi-card registrations save correctly.

Inside the loop over the TarjetaRegistroFirmasDto list, the code builds the column list by suffixing FIRMANTE and TIPO_FIRMA with i + 1, the signer's overall index in the array. The comment says this is on purpose: the seventh signer goes to FIRMANTE7 on card 2. That contradicts the rule stated just above, that each BUP_REGISTRO_FIRMA record admits up to six signers. The record probably has only six FIRMANTE/TIPO_FIRMA column pairs, so any index past six builds an insert naming a column that probably does not exist. The suffix has to be the position within the current card. The method already keeps a counter, multiplos, for that, so I use multiplos + 1 and fix the comment to say the seventh signer goes to FIRMANTE1 on card 2. The values and parameter handling stay as they are.

I still need to check how multiplos is reset when a new card starts, and that it starts at zero, so the suffix runs 1 to 6 on every card. A test should cover exactly six signers (one card, FIRMANTE1 to FIRMANTE6), seven signers (the seventh in FIRMANTE1 of a second card), and twelve or thirteen signers. The null-array guard in the loop condition stays as it is. Separately, the bean now also implements the new business interface that lists insertaBupRegistroFirma and the container callbacks, so the bean's signatures must match it.